An `e46` built from a Compose `TextStyle` doesn't expose the style's font size and line height the way other code expects to read them: as packed TextUnit longs under `a` (font size) and `b` (line height). Code that reads those sizes can't get them from a wrapped style. I want them available, with sp, em and unspecified all kept apart.

Right now the `TextStyle` constructor of `e46` only stores `style`. Readers go through `a.b` for the font size and `b.c` for the line height. The first is the span side and the second the paragraph side, and both are packed TextUnits. So they need a holder with fields `b` and `c` that both `a` and `b` can point to. A wrapped style carries one font size and one line height, so I build one small `Sizes` instance and assign it to both fields instead of making two objects. The second constructor, which takes color, fontSize and the rest, also has to assign these final fields. That needs a look.

The packing belongs on the Kotlin side, because only there can I ask a `TextUnit` whether it `isSp` or `isEm`. The Kotlin helper puts the unit type in bits 32..39: 1 for sp, 2 for em, 0 for unspecified. The float bits of the value go in the low word. An unspecified unit packs NaN as its value. Tests should pin these cases: 14.sp packs to the sp type with 14f's raw bits, an em line height packs to type 2, and an unspecified unit packs to type 0 with NaN. Also, `new e46(style).a.b` and `.b.c` should equal `fontSizeOf` and `lineHeightOf`.